When a buyer's after-sale refund request is refused and they tap re-apply on the after-sale details page, the new refund form should start from the order's own amounts, as the first application did. Otherwise the buyer may resubmit a wrong refund amount without noticing.

From ApplyAfterSaleDetailsActivity, a refused after-sale shows rtv_re_apply. That leads to a screen where rtv_apply_refund opens the refund form with tv_refund_money. On the first application this form is filled from the order. On the re-apply route the amount probably comes from somewhere else, most likely the refused application, which in the test asked for 9999. I still need to trace which extras the re-apply screen passes on. The fix should make that route hand over the same order amounts as the first route, rather than patching the form to override whatever it receives, so that the two entry points behave alike.

In MyOrdersTest I extend the after-sale scenario. The buyer applies again with price 9999, and the merchant refuses through passAfterSale with type 2 and reason 证据不足. The test then opens the details page by orderId, waits for re-apply to show, taps re-apply, and on the next screen taps rtv_apply_refund to reach the refund form. There it asserts "100.00" in tv_refund_money. The step sits before the existing "applied again and the merchant agrees" case, which files a fresh application anyway, so that flow should be unaffected.